In the politics hall list, image grids in recycled rows sometimes show blank cells. When a row that earlier showed fewer images, with some image slots hidden, is reused for an item with more images, several slots stay hidden even though their images are loaded into them. Posts then appear to have missing photos or gaps in their grid, depending on scroll history. Every image slot an item needs should be visible regardless of what the row showed before, so the gallery layout is stable while scrolling.

The view holder binds `itemData.images` into a fixed set of ImageViews (`image_3`, `image_5`, `image_6`, `image_8`, `image_9` and others). Each slot is chosen based on how many images there are, gets resized with `adjustImageViewSize`, and either gets a `RoundedBitmapTransform` whose square-corner flags depend on where the cell sits in the grid or is only center-cropped. Some slots are probably hidden elsewhere, either in the layout or in the branch for smaller counts, when an item needs fewer images. When that happens, they are never shown again when the holder is reused. Several slots already get their visibility set before loading, and these few do not, so they are the ones that stay blank after recycling.

The smallest fix that stays consistent is to call `setVisibility(View.VISIBLE)` right after `getView` for each affected slot, before `adjustImageViewSize` and the image load. This covers `image_5` in the branch that uses `imageView4`, and `image_3`, `image_5`, `image_6`, `image_8` and `image_9` inside their `images.size()` guards. I could reset every slot to visible or gone at the top of the bind method. That would touch the branches that hide slots and could change layouts that already work, so I keep the explicit show next to each place a slot is used, where the code already decides it is needed.

Edge cases: the guards such as `size() > 4` and `size() == 8` decide the corner flags, and those stay as they are. Only visibility is added, inside the same conditions. So a slot is shown only when an image is actually bound to it. Hiding unused slots is left to whatever code does it now. I should check that every path that hides a slot is still reached for smaller counts, so turning a slot visible here cannot leave an empty visible cell later. I also want to confirm no other slot in the grid has the same gap.

A test should bind one holder several times with different counts: a small count, then 5, 6, 8 and 9 images. After each bind it should assert that every slot receiving an image is `View.VISIBLE`. Binding a small count again should still hide the slots that count does not use.